The loyalty header binding exposes the points container only as `container`. The header code looks it up under a different, loyalty-specific name, so it cannot reach the view it needs. Expose that same bound container under the name the header reads, while existing users of `container` keep working.

Today `LoyaltyHeaderBinding` keeps `container`, a `ConstraintLayout`, alongside `circleImage`, `pointsIconView`, `pointsView` and `iconView`, all assigned in the constructor. The header side reads the container under another name, probably `loyaltyContainer`. That does not match, so the header's access fails or never resolves. Renaming `container` would break every current caller. Adding a second view lookup would be wrong too, because the view is already bound.

So I add a public final `loyaltyContainer` field and assign it from the same `container` constructor argument. Both names then refer to the same instance, and I add a short doc comment to say so. No constructor signature changes. A test should bind the layout and assert that `loyaltyContainer` and `container` are the same reference. I still need to check the header code to confirm the name it reads.